In the profile screen's cover-upload flow, the parameter and variable names don't match what they hold. The value from FileUtil.getMimeType is called a "postfix", and the upload-success callback's second argument is called "fileType". The names should say what each value is, so the code is easier to follow and less likely to be misused. Behaviour should stay exactly the same.

In onActivityResult, after a successful UCrop crop, the code takes the output path with "file://" stripped. It passes that path to FileUtil.getMimeType and stores the result in a local named postfix. Then it calls mPresenter.upload with the path and that value. A MIME type is not a file extension, so "postfix" is misleading. onUploadSuccess names its second parameter fileType. Going by the value I expect the upload callback to deliver, it is a file path, not a type. I'll confirm that in the presenter and the MineContract.View interface before renaming.

This is a pure rename: the local becomes mimeType and the callback parameter becomes filePath. Parameter names in an overriding method don't have to match the interface, so nothing else is forced to change. It would still be cleaner to align the names in MineContract.View and the presenter later. The Glide body of onUploadSuccess uses url, so renaming the second parameter doesn't affect it. No test should change, because behaviour is identical.